VideoPlayViewModel, VideoTypeEditViewModel and VideoSelectViewModel are each registered with only the application, so they cannot see the arguments their screens are opened with. They should get those arguments when they are created, the way HomeWorkViewModel and AnalysisVideoViewModel already do, so each screen's state can start from what the caller passed in.

Today the Koin module builds these three view models with androidApplication() alone. Beside them, HomeWorkViewModel and AnalysisVideoViewModel already take a destructured Bundle parameter plus get() for the application. The comment next to HomeWorkViewModel says the caller must supply the Bundle, for example with parametersOf(bundle), and that asking for one of these without a parameter fails. I follow that same pattern instead of having each view model pull extras from somewhere else after construction. That keeps the argument handling in one consistent place and lets the constructor read its inputs right away.

The edge case is that every call site resolving these three view models now has to pass parametersOf with the fragment's arguments. A call without it breaks at runtime, not at compile time. The constructors also need to accept (Application, Bundle), and their callers probably need a look. A test should resolve each view model with a Bundle and check it is built. It should also confirm that resolving without a parameter fails.